The UI tests wait for the screen through helpers that are pulled in from the `Backend` test object. Each test file has to import `Backend.await` and `Backend.awaitText` just to wait on the Compose rule. That mixes two jobs in one place: talking to the test server, and waiting for the UI to settle. The text-wait also matches part of a node's text without saying so at the call site.

Waiting on the rule should read as an operation of the rule. Whether a text wait matches a substring should be visible where it is called. The tests should keep their current behaviour.

Today the login, onboarding, settings and notifications tests call `rule.await { … }` and `rule.awaitText("…")`. These resolve only because each file imports `com.valsarel.app.Backend.await` and `com.valsarel.app.Backend.awaitText`, so they are probably extension functions declared inside the `Backend` object. The same files also call `Backend.await { … }` directly, for example `Backend.await { vm.stage == Stage.MAIN }` or `Backend.await { vm.me!!.hasPassword }`, to block outside the Compose rule. So one name, `await`, means two things depending on the receiver. A reader cannot tell which is meant without checking the imports.

I want the rule-side waits to read as rule operations. I will use `rule.waitFor { condition }` and `rule.waitForText(text, substring = true)`, and drop the two `Backend` imports from every test file. `Backend.await` on the object itself stays as it is. It is a different kind of wait: it polls server-driven state before any content is set.

I am not just importing the old extensions under new names. The point is to get the rule helpers out of `Backend`, so I will define them next to the rule helpers the tests already use, `tap` and `createMainThreadComposeRule`. I still need to check where exactly those live. No new imports appear in these test files, so the helpers have to resolve without one, probably from the same package as the tests.

The main edge case is matching. `awaitText` probably matched substrings. The calls depend on that:
- `"Test code:"` is later read with `substring = true`.
- `"That code is not right"` is only the start of the full toast.
- `"Invite sent to $partner"` and `"invited you to share the couple profile"` are fragments of longer text.

So every converted call passes `substring = true` to keep the old behaviour, even where the text might match exactly, such as "Log out" or "Continue with Google". I would rather keep the semantics unchanged than guess at each label. Making the flag explicit also means a later caller can ask for an exact match without a separate helper.

`waitFor` has to take an arbitrary predicate. In OnboardingTest the `continue` helper waits with `runCatching { rule.onNodeWithText("Continue").assert(isEnabled()) }.isSuccess`. The predicate therefore must tolerate assertions that throw inside it, or at least be evaluated in a way where `runCatching` absorbs them. Conditions on view-model state, like `vm.toast != null`, `vm.me?.email == email` or `AppLock.enabled`, should keep working the same way. They must be re-checked while the rule advances, so state changes from coroutines become visible.

Beyond these four suites, other test files probably import the same `Backend` extensions and need the same treatment. Once nothing refers to them, the extension definitions inside `Backend` can go. I need to search for every remaining `awaitText` and every `.await` on a rule receiver before deleting them. The existing tests are the check here, since no test of its own is needed for a helper move:
- login by phone, email, password and Google
- the wrong-code toast
- password reset
- email add and change with a retry
- onboarding through invite and accept
- the settings toggles
- the notifications list

These should all pass unchanged. In particular, the wrong-code flow in the settings email change confirms that a substring wait still finds the longer toast text.